The request-element classes give their constructor and setter parameters meaningless names like length, minVal, wave, conflict, execute and res. Readers have to rely on comments to learn which argument fills which field. Callers should see each parameter named after the field it sets, so argument order is clear without a mapping comment.

Right now the DiscoverSetFilterElement constructor takes eight arguments named length, minVal, maxVal, infValue, supValue, wave, conflict and execute. It assigns them in order to distance, minAge, maxAge, minHeight, maxHeight, race, religion and wantToDo. The Javadoc spells out that mapping because the names don't. All five leading parameters are Strings and the last three are ArrayList<String>, so a swapped argument still compiles. That makes readable names more important, not less. I'll name each parameter after its field and assign through this.field. The comment can then just say the arguments come in field order and keep the swap warning.

Behavior must not change. The order, the types and the plain by-reference storage of the lists all stay as they are. Only names change, so existing callers are unaffected. The same renaming applies across the sibling element classes: RecommendSetFilterElement, ReportElement, LeaveElement, UpdateLocationElement, the single-field ones, and setters like setPhoto. Their comments should shrink wherever the mapping becomes self-evident. A simple test would construct the element with distinct values and check that each field holds the matching argument.